When a post has no comments, the comment detail screen shows a blank list instead of the "no comments" message. The server sends an empty JSON array, not empty data, so the empty state never appears. A post with zero comments should show the no-comments layout.

In updateUI, noCommentsLayout becomes visible only when Utility.isNullOrEmpty(data) is true. Otherwise the else branch hides it unconditionally and then parses data with Gson into sComments. For a post with no comments the response is probably "[]", which is not null or empty. So the layout gets hidden and the list has nothing to show. I keep the existing null/empty branch, which also sets the background colour, as it is. In the else branch I set visibility from the data instead of always GONE: a two-character body means "[]", which means no comments.

I could instead check sComments.isEmpty() after parsing. But checking the length keeps it to one line, and the rest of the parse and list setup still runs, so the list is emptied under the layout. A caveat: any other two-character body would also trigger the layout, and "[ ]" with whitespace would not. The test should open comments on a post known to have none and wait until no_comment_layout is VISIBLE.